Person-job matching in a chat session currently keeps its own result records and makes its own model call for each resume against the session's JD. The standalone smart-match feature already evaluates resumes against positions with the same prompt and saves reports. So one resume and one role can end up with two different evaluations stored in two places. When a session has confirmed a JD and created a position from it, matching should produce the normal smart-match report for each parsed resume against that position, and the session view should list those reports sorted by score.

Today `PJMatchApp` loads the session history, then looks for rows in `recru_pj_match_result` keyed by `historyid`. If there are none, it matches. It finds the session's parsed resumes and their standard resumes, then calls the `smart_match_resume` prompt once per resume. The position name is `position.name`, falling back to the history name, and the position info is the raw `jd` text. It parses `score`, `summary`, `matchedPoints` and `missingPoints` out of the answer. It joins the point arrays with "、" and saves a result row. A model failure is logged and that resume is skipped. `repeatMatch` deletes every row for the history and runs the same loop again.

`SmartMatchApp` already does this same evaluation with the same prompt and writes to `recru_smartmatch_report`. That is the root problem: two pipelines give two scores for the same pair, and the copy here skips whatever input shaping the smart-match path applies, such as its `oneBlock` treatment of position and resume text. A confirmed JD becomes a real position, and the history carries it as `position`. So I can key everything on `position.id` plus resume id and let `SmartMatchApp` own the evaluation and the storage. I could keep the private entity and only reuse the prompt wiring, but the two evaluations would still exist side by side. Reusing the report entity means the session shows exactly what the smart-match screens show.

The new flow collects the parsed resume ids for the session. It loads the existing reports for that position and those resumes, and calls `smartMatchForInterview(resumeId, positionId)` for each resume that has no report yet. With the `again` flag, which `repeatMatch` sets, it calls it for every resume. Then it reloads the reports ordered by `score desc` and builds the list. `pjMatch` and `repeatMatch` both become thin wrappers over one `match(history, again)` method. The separate delete step goes away. I expect `SmartMatchApp` to update an existing report in place rather than add a duplicate. It builds filters for an existing report, but that filter also includes `user`, while my lookup only uses position and resume. I need to check that the reports it writes for this call are the ones my query returns, and that reports from other users are acceptable to show.

The payload changes shape. `standardResumeId` disappears. `name` now comes from the report. `score` becomes an int, and `reason` maps to the report's `summary`. `matchedPoints` and `missingPoints` become string lists parsed from the report's JSON text instead of joined strings. Whatever renders this result needs a look. Error handling also changes: the smart-match path throws `KDBizException` when the model call fails, so a single bad resume will probably abort the whole run instead of being skipped. I accept that, because it matches how smart match behaves elsewhere.

Other pieces have to change with this. `SmartMatchApp.REPORT_ENTITY` has to become public so that `loadReports` can query it. `RESULT_ENTITY` and the direct `AIPromptService`, delete and save usage leave this class, and I should search for other references to the old result entity. Several unused imports go too. The class comment should describe the new meaning. Edge cases still to check are a history without a position, where `position.id` would read as 0, and a session with no parsed resumes, where the `in` filter gets an empty set.

A test should cover four behaviours. The first `pjMatch` call triggers matching only for resumes that lack a report. A second call triggers no new matching and returns the same list. `repeatMatch` re-matches every parsed resume. The returned list is sorted by descending score, with point fields as lists and a `total` that equals the list size.